The comments around point picking in the plan handler refer to a literal tool number 39, while the code compares against the named constant Render2D.CUSTOM_COMMAND. If that constant's value or form changes, the comments become wrong. The comments should describe intent without tying it to a specific number.

The setupPoint method sets the cursor and cursor text on render2D, switches the tool to Render2D.CUSTOM_COMMAND, registers this handler as a listener and repaints. mouseClicked stores pointClicked only when render2D.getTool() equals that same constant, so clicks under any other tool are ignored. The logic already uses the named constant. Only the comments lean on a raw value. One says "tool 39" and the other says "tool number", which suggests the tool is an integer with a fixed value. The related changes in other files may alter how that constant is defined, and that still needs a look, so I don't want the comments to make a claim that could drift.

I could update the number in the comment, but a copied value would go stale again. It is better to say what matters: setupPoint waits for a click, and mouseClicked must use the same tool that setupPoint sets. Behaviour does not change here. Any test should still check that a click under CUSTOM_COMMAND records the point and that a click under another tool leaves it unset.